In CheckoutStateHandler, the constructor parameter holding a MutableState<Offset> is named "progress", although it holds a positional offset and the image-load callback resets it to Offset.Zero. The misleading name makes the class harder to read and maintain. Give it a name that matches what it holds.

CheckoutStateHandler takes a private MutableState<Offset> called progress. When invoke sees AsyncImagePainter.State.Success, it resets that state to Offset.Zero before running the zoom logic. The first load, when shouldLaunch is true, launches the zoom effect once and clears the flag; later loads only set scale to 1.2. Calling an Offset "progress" suggests a fraction or percentage, which confuses anyone reading the reset next to the scale handling. I'll rename it to offset, which says what the value is.

The parameter is private, so inside the class only the reset in invoke needs to change. Callers that pass it positionally keep working. Any caller that uses the named argument progress = will stop compiling, so I still need to search the project for construction sites that use that name. Behaviour does not change, so no new test is needed beyond the existing build and tests still passing.